The login screen is hard to read and maintain. It declares a helper field of an unclear type named e_2, wires its button clicks through an unclear call e.h.a.b.a.a with an unclear listener type g_2, and checks connectivity through NetWorkUtil while other screens use AppUtils. Nobody can tell what these types are without digging. The login screen should use the real, well-known types and the same network check as its sibling activities. Behaviour must stay exactly as it is: click throttling, the empty-phone toast, the offline error, and reload.

Right now the login activity keeps a field loadingDialog2 of type e_2 and creates it in init. In initData it passes mSendCode, mCountry and mPasswordLogin to e.h.a.b.a.a. It applies throttleFirst(2, TimeUnit.SECONDS) to each and subscribes with an anonymous g_2<Object> whose accept(Object) throws Exception. The send-code handler only shows a toast and sends nothing when ed_phone is empty. If the field is not empty, it calls NetWorkUtil.isNetworkAvailable() before showLoading, and reload() makes the same check. None of the names e_2, g_2 or e.h.a.b.a.a say what they are, which is the real problem.

From the call shapes I can tell what they are. Something that takes a view and returns a stream with throttleFirst is an RxBinding click observable, so it should be RxView.clicks. A generic interface with accept(T) throws Exception is RxJava's io.reactivex.functions.Consumer. For e_2, the sibling activities hold the same type in fields named gson and jsonParser, so it is Gson. I'll switch to those library types directly. I won't wrap them or add an alias, because the other activities I'm touching use the plain types and the screens should match. The field keeps its name loadingDialog2 even though it holds a Gson. I'm not renaming it now, and whether anything else reads it still needs a look.

For connectivity, EditChildrenPictureActivity already imports app.util.AppUtils, and MessagesActivity is moving to AppUtils.isNetworkAvailable() too. I'll use that in both the send-code path and reload() so there is a single helper. I still need to confirm that AppUtils.isNetworkAvailable() behaves like NetWorkUtil.isNetworkAvailable() with no arguments. If it differs, for example on which network types count, the offline path on this screen would change without anyone noticing. Whether NetWorkUtil has callers elsewhere also needs checking before anyone considers dropping it.

The behaviour around these calls must not move. The throttle stays at two seconds on all three buttons, so a double tap on send still issues one code request. An empty phone field still only shows a toast. The offline check still runs before showLoading, so no loading dialog appears while offline, and reload() keeps its network guard. Consumer's accept signature matches the old listener exactly, so the handler bodies need no edits. The other activities get the same treatment in the same pass, and the build must have the rxbinding2, RxJava 2 and Gson dependencies on the classpath under those package names.

A test should pin down five things. Two taps on send within two seconds produce one presenter call. An empty phone field produces no request. Offline, showError is called and showLoading is not, both from the send button and from reload(). Online, reload() shows loading and repeats the request with the current field values. The country and password-login buttons should still open SelectTimeZoneActivity and PasswordLoginActivity.